Opening a game's film fails when the game has no tag set, the roster has no players, plays have no shot data, or the game has no box stats. Sparse games like these are common, so the playlist should still open and the first play should be selected.

A game that is missing its supporting data probably trips up film loading today. The tag set can be gone, the roster can be empty, plays can lack a "shot" object, and the game can lack "box" stats. The screen then probably breaks or never selects a play. My guess is that the film code assumes each of these pieces exists and dereferences it without a check. I still need to look at where the film page combines the tag set, players, shots and box score to confirm that.

I'd rather make each of those inputs optional where it is read than invent placeholder data on the server side. Callers that draw shots on the arena or show stats should skip that part when the data is absent, not fail. The test strips all four pieces at once from the stub server for game 1001. That covers the removed tag set row, the players whose rosterId is 1, the shot on every play, and the box on the game. It then taps "Mar 8, 2025" and expects "Play 1" to be the selected row. This pins down that the playlist still appears and selects its first entry.